On the claw figure preview page, tapping a poke point or entering the first poke guide can leave the page stuck when the action has no figure URL. Nothing plays, but the page still behaves as if an action is playing or a guide is active, so later pokes stop responding. A missing URL should simply skip the action and leave the poke state untouched.

In both playFirstPokeActionAndGuide and playPokeAction, the null check on action.actionFigureUrl sits inside the argument list of startPokeWithCache. By the time it runs, the code has already set pokeActionPlaying to true, and in the guide path pokeGuideActive too. When the URL is null, the elvis return leaves the function with those flags raised and no playback started. That probably means no completion callback ever clears them, so the state stays stuck. I will pull the URL into a local with an early return just before the flags are set, and pass that local to startPokeWithCache.

I am keeping the return instead of adding a fallback, because nothing else can be played without a figure URL. The check goes after the GalaxyReporter call and, in the guide path, after cancelPokeLoading. Reporting and loading cleanup then happen as they do now, and only the playing state, its log line and the playback call depend on having a URL. The audio URL can still be null, as it is today. A test should give each function an action with a null actionFigureUrl and check that pokeActionPlaying, and pokeGuideActive for the guide, stay false and startPokeWithCache is not called. It should also check that a valid URL still sets the flags and starts playback.